The member account tests are brittle. To reach the e-pin request screen they drive the voice recognition screen and feed it a fake speech result, so a change in speech handling breaks e-pin tests that have nothing to do with voice. The profile test also checks a session-stored login image address, which is not what that test is about. Each test should open the screen it covers directly and check only that screen's behaviour. Failures then point at the screen that actually broke.

Today the requestEpin helper launches VoiceRecognisActivity, clicks voice_off, and hands the started recognizer intent a RESULT_OK with an EXTRA_RESULTS list holding "request epin". It then follows whatever activity that starts and waits until kit_price reads "2000.00". Every e-pin test therefore runs through the voice screen, its recognizer hand-off and its phrase matching before it reaches RequestEpin. The profile test likewise asserts SessionPrefs.getLoginImage after the name, login id and mobile number load. That probably ties it to how the session stores the picture, not to what the profile screen shows.

Voice navigation opens RequestEpin with a plain intent and no extras, so launching RequestEpin directly gives the same starting state without the detour. I keep the idleUntil on kit_price so callers still get a screen whose kits have loaded. The helper no longer needs throws Exception. The RecognizerIntent, ArrayList and List imports go too. I drop the getLoginImage assertion and keep the checks on the visible fields and on the user_img tap opening UploadImageWebView. This matches the wider direction in the other test classes: start the target activity directly, or assert on the started intent's class and extras, instead of following into the next screen.

One risk is that RequestEpin might read something from the launching intent. That is worth a quick check, though the voice path suggests it does not. The mapping from "request epin" to RequestEpin loses its coverage here, so whether the voice tests cover that phrase still needs a look. The helper should still pin down that RequestEpin, opened on its own, loads its kits and shows "2000.00".